The network meter event listener does not build against the OkHttp API we use. It reads the request from a Call through a field, and it gets the URL path through an unclear method `b()`. Calls should be metered again, each keyed by the last segment of its URL path.

Right now `extractRequest` casts the call and reads `.request` as a field. The OkHttp `Call` interface probably exposes the request only through its `request()` method, so that access cannot work. Further down, the request-type logic gets its string from `url1.b()`. That name is unclear and is probably not part of `HttpUrl`. I'm switching to `request()` and `encodedPath()`. The sibling listener is getting the same two changes, and moving from `path()` to `encodedPath()` there keeps both files deriving the segment the same way. I could rewrite the trimming on top of `pathSegments()` instead. Keeping the string form leaves the existing trailing-slash and last-segment logic as it is, and that logic is what the comment describes.

`encodedPath()` always begins with "/", so the comment's case of a string with no slash being kept whole should come up only for "/", once its trailing slash is dropped. "/" should reduce to "". The segment stays percent-encoded, which matters if anything downstream compares against decoded names. That still needs a look. A test should cover "/a/b/" and "/a/b", both giving "b", plus "/" giving "" and a path with an encoded character.